Adding more Robolectric test classes that use the shared test server breaks the test run. One test class takes the cross-process lock file, and when a second class in the same JVM tries to take it, it fails instead of proceeding. Starting the stub server right after another run lets go of the lock can also fail because the port is still busy. Tests should start reliably however many classes share a run.

Today `Server.start()` takes an exclusive `FileLock` on a per-port file under /tmp, keeps it in a static field, and then calls `SchoolServer.start` once. The static is per class loader, and each Robolectric sandbox gets its own copy of `Server`. A second test class in the same JVM (for example the new owner-home and main-screens tests) therefore sees `lock == null` and calls `lock()` on a fresh channel. The JVM already holds that file's lock, so this throws `OverlappingFileLockException` rather than blocking. I catch that exception and treat it as "this process already owns it". I keep the channel itself as the marker and don't close it, because closing a channel on the file could drop the lock the other sandbox holds. So the field type widens from `FileLock` to `Object`.

The second problem is that a previous holder can release the lock while its ports are still closing. `SchoolServer.start` may then fail with an `IOException` or `IllegalStateException`. I retry up to 50 attempts with a 100 ms sleep in between, and rethrow the last failure once the attempts run out. If the thread is interrupted, I restore the interrupt flag and rethrow. The retry loop exits once `server` is set, which relies on `stop()` having cleared `server` to null; that needs a look. A good test is two sandboxed classes in one run that both start the server successfully.